In the books screen, two names make the code hard to follow. The field called `list` actually holds the four finish-state filter options (全部, 全本, 连载中, 完结) that drive `isFinished`. In the recommendation response handler, a local variable named `recommends` hides the fragment's field of the same name, so a reader can easily think the field is being updated. These names should say what they hold, and the handler should stop shadowing the field. Behaviour must stay exactly the same. This belongs with the similar naming cleanup in the neighbouring fragments.

Right now the fragment fills a field named `list` with four `BoyInfo` entries, ids "0" to "3", labelled 全部, 全本, 连载中 and 完结. It hands that field to `boyAdapter1` for `rv_type`. It sets `isFinished` from the first entry before any query runs, and it resets `isFinished` from the tapped position in the click listener. Nothing in the name says any of this, and "list" sits next to `boyInfos`, `girlVos` and `recommends`, which are all lists too. I'll rename it to `finishStates` so its role as the finish-state filter source is clear wherever `isFinished` is read from it.

The second problem is in the `HttpApi.GET_PICK_ID` branch. It declares a local `List<Recommend> recommends` that shadows the field of the same name. The code works, but it reads as if the field gets the parsed page. I could turn the local into an assignment to the field, but that changes state other code may depend on: the field is probably used elsewhere, and `setAdpater1` may read it. So I'll give the local its own name, `pageRecommends`. It is still passed straight to `setAdpater1`, and the field stays untouched. The empty-result path also stays as it is: when the response is null or empty and `isRefresh` is false, an empty `ArrayList<Recommend>` still goes to `setAdpater1`.

This is a rename only, so the risk is a reference I miss. I need to search the fragment for every other use of the `list` field, since a missed one would either fail to compile or, worse, bind silently to some other variable named `list`. I also need to check the `GET_PICK_ID` case for any later reference to the old local name. The neighbouring fragments are getting the same kind of cleanup at the same time. In `ReadFragment`, `bookVos` becomes `records` and `noClientInit` becomes `updateNoDataView`. In `ChosenFragment`, the `onSucceed` parameter `o` becomes `response`, and in `NewBooksTypeFragment` the `arg0`-style pager parameters get real names.

A test should confirm that behaviour does not change. `isFinished` should be "0" before the first request and should follow the tapped filter's id. The filter adapter should show the same four labels in the same order. A `GET_PICK_ID` response with results should reach `setAdpater1` as before. An empty response outside a load-more should still clear the grid, and the `recommends` field should stay unchanged by that branch.